The error model that the API callbacks return, and the login screen, currently sit in the old catch-all packages (the Gson folder and views.Fragment). We are moving the project toward a layered layout, with data models under a data package and screens under a ui package. The ID-proof upload screen and the other activities and fragments that read callback errors or link to login still point at the old locations, so they break once those classes move. Every caller should use the relocated error model and login screen. No user-visible behaviour should change: same messages, same 402 handling, same navigation.

IdproofUploadActivity reads server errors in two callbacks with the same pattern. It takes error.info, falls back to error.success, and uses that object's message only if its code is exactly 402. If neither object is present, or the chosen one has no message, it falls back to error.error, whose code is force-unwrapped and also checked against 402. Every other case leaves the unable_to_process string. These locals are typed as ErrorMessage from the Gson package. The class also imports LoginActivity from views.Fragment. The error model now lives in data.models as ErrorData, and login lives in ui.main.login. So the imports and explicit local types have to follow, or the file stops compiling.

I'm keeping this a pure rename and re-import. I'm not tidying the error handling while I'm here, for example by folding the two near-identical blocks into a helper or making the code handling null-safe. Folding them would mix behaviour changes into a mechanical move and make the wider sweep harder to review. Probably PostCallback's info, success and error getters are already declared as ErrorData, which is why the explicit annotations have to change too and not just the import. I should still confirm that, and confirm that ErrorData keeps the nullable code and message fields that this code relies on. The other Gson imports in this file, PostCallback and StatisticsGson, stay where they are for now.

The same edit has to happen everywhere ErrorMessage or the old LoginActivity path is referenced. That includes LandingActivity, LocationMatchesActivity, ImageViewerActivity, ActivityMobileVerification, GalleryUploadActivity_, StarMatchList, ContactedMeListView, ContactsViewedActivity and others. A full build is the main check. A small unit test on the error-picking logic should pin down three things: info wins over success, only code 402 surfaces the server message, and a null info and success falls through to error.error.